The progress models, such as LevelProgress, are annotated with a project-local json.FieldName, and the app's other models use a second annotation with an unclear name. Field naming should rest on Gson's own annotation everywhere, while keeping the existing stored key names, so saved progress still loads.

LevelProgress maps its fields to single-letter keys "a" through "f" using json.FieldName, and the class comment warns that these letters are the stored names. countLevel is a public field with no annotation, so it is stored under its own field name. The sibling progress classes use the same FieldName annotation, and the Models package uses an annotation with the unclear name Z3.b_2. Keeping two custom annotations for one job makes the key mapping depend on whatever code reads them, when Gson already provides SerializedName for this.

I am swapping the import and each annotation one for one. Every string stays exactly as it is: "a" through "f" here, and the longer keys elsewhere. Keys must not change, because existing saved data has to deserialize the same way. I will leave countLevel unannotated as it is now. I still need to check that every serializer call site is a Gson instance that honours SerializedName, and whether json.FieldName has any remaining users. A test should round-trip LevelProgress and confirm that the keys are still "a" through "f" and "countLevel".